The remember checks in HomeScreens and the other screen code compare a slot against an empty marker read from the unclear holder P.m_2.a. The comparison should instead use the Composer's documented empty value, so readers can see what it means and it keeps working with the runtime.

In HomeScreens, one group remembers the totals. It recomputes when stateChanged is true or when the slot equals the empty marker. Another group remembers the expression state, which starts as "", and creates it only when the slot equals the marker. Both get the marker from P.m_2.a, which is typed P.T_2. The name says nothing about its role as Composer's empty sentinel. If it ever differs from what rememberedValue() returns for an unset slot, the check misses it and no value is ever created.

I will read Composer.Companion.getEmpty() in both places and leave the conditions and the recompute logic alone. The same one-line swap applies to every remember site, including ActivityResultHelper, BudgetScreensKt, AppScreenContent, DetailContent and the content lambdas. The remaining files that change also need a look. I am keeping the P.T_2 local type as it is, though it still needs checking that getEmpty() fits it. A test should show that the totals are computed on first composition and again only when s changes, and that the expression state is created once and survives recomposition.